TimeoutConfig declares its connection pool, DNS, dispatcher and cookie jar fields with local types (PoolSettings, DnsResolver, CallDispatcher, CookieStorage) instead of OkHttp's own. Values built with OkHttp's standard objects cannot be stored in these fields without adapting them, and the default DNS is a local resolver rather than OkHttp's system one. These four fields should use OkHttp's types, and DNS should default to OkHttp's system resolver.

Most of this builder-style class already uses OkHttp types directly: Authenticator, CertificatePinner and RouteDatabase are imported from okhttp3, and `cache` is already initialized from `CookieJar.NO_COOKIES`. Four fields do not follow that pattern. `connectionPool` is a PoolSettings, `dns` is a DnsResolver defaulting to `DefaultDnsResolver.INSTANCE`, `dispatcher` is a CallDispatcher, and `cookieJar` is a CookieStorage. Because of this mismatch, callers handing in OkHttp's own objects have to wrap them. I will retype these fields as `ConnectionPool`, `Dns`, `Dispatcher` and `CookieJar`, and initialize `dns` to `Dns.SYSTEM`. CookieJar is already imported, so I only need to import ConnectionPool, Dispatcher and Dns. Other fields with unclear local types, such as PinningPolicy, MultiModeHandler and the odd `char pingInterval`, I am leaving as they are. That keeps the change limited to the four types that have a direct OkHttp equivalent.

I still need to check what reads or assigns these four fields elsewhere in the project. Any code that calls methods specific to PoolSettings, DnsResolver, CallDispatcher or CookieStorage through them will stop compiling. That code probably has to move to OkHttp's API, or the local classes may need to go. Retyping is better than keeping adapters because the OkHttp types are the ones the rest of the configuration is aimed at. A test should check that a fresh config has `dns` equal to `Dns.SYSTEM`. It should also check that a ConnectionPool, Dispatcher and CookieJar instance can be assigned and read back unchanged.